The test comments cite bare job numbers, such as "jobs 22 and 23", which only make sense next to a numbered list that a reader of the tests lacks. The comments in SyncTest and its sibling test classes should instead say in plain words what each test covers.

SyncTest's class Javadoc says it runs "Jobs 22 (sync) and 23 (automatic login)" against the stubs/parse-server Parse server. The comment before the restart, where TotebagApplication.onCreate() is called again after the stored RegLogin and RegPassword are written, says the app's own start reads those credentials "(job 23)". Someone reading the test has no key for these numbers. The sibling test classes have the same problem: AccountTest, SettingsTest, MainScreenTest, WidgetAndRaterTest and ShakeTest.

I could keep the numbers and add a legend somewhere. That would leave a second list to maintain and keep in step with the tests. Plain wording is simpler, so I replace each number with what it stands for: sync, and the automatic login at start. Cross-references need the same treatment. AccountTest says "job 23 is in SyncTest", and that should become "the automatic login is in SyncTest" so it points at the same thing in words. Only comments change, so behaviour does not move. The one check is that every file still compiles and nothing refers to the old numbers anywhere else.